ClassLimitFragment keeps its page type in a companion-level variable. Every newInstance call overwrites it, so when two instances exist, both see the most recent type rather than their own. Each fragment should keep the type it was created with, including after the fragment is recreated.

Today newInstance assigns the type to mType, a var on the companion object, and the instance reads it from there. That is effectively a static. Opening a second ClassLimitFragment with a different PageType silently changes what the first one sees. The value is also not in the fragment's arguments, so a fragment the system recreates may read whatever the static holds at that moment, possibly null. The standard fix is to put the type in the arguments Bundle with putSerializable under a private key constant. mType then becomes a private computed property that reads it back with a cast. This works because PageType is an enum, and enums are Serializable.

Call sites that read ClassLimitFragment.mType from outside the class will break once the property is private, so they still need a look. The sibling fragments get the same treatment: ClassTimeFragment, LectureTimeFragment, CheckinTimeFragment, LectureLimitFragment, LectureDuplicateFragment, LectureRoomFragment and LectureManagerFragment. LectureManagerFragment's listener stays on the companion for now, since it is not serializable. A test should create two instances with different types and assert that each reports its own. It should also check that the type survives a recreate.